Activity classes such as PowerDetail call the logger through its fully qualified name, org.log.core.Logger, at every log site. This clutters request and response handling and makes the logging calls hard to scan. Each affected class should import the logger once and call it by its simple name. Logging behaviour must stay exactly as it is.

PowerDetail writes org.log.core.Logger.log when it logs the request URL, with the token replaced by "token=***". It writes org.log.core.Logger.json when it logs the response, which first passes through ConfirmationOrderNow.hideToken. The same long form appears across MyAddress, NewAddress, CheckMember, OrderDetailsMore, BookingTime, OrderDetails, AllCoupon and probably others. I'll add import org.log.core.Logger to each file and shorten every call site. I'm choosing an import over a wrapper or a static import of log and json. A static import would make bare log(...) calls easy to confuse with other methods. Keeping Logger. at each call keeps the call sites greppable.

The risk is a name clash. If any file already imports another class named Logger, or declares one, the new import won't compile or will point calls at the wrong class. So each touched file needs that check. Masking must stay unchanged: the replaceAll on the URL and the hideToken wrapping are carried over character for character. Calls that log raw strings, such as OrderDetailsMore's URL, stay as they are, because this is a pure rename. Nothing new needs a test. A clean compile of every touched class is the main check, and the existing log output, masked parts included, should look the same.